The generated message classes in app.launcher.proto, including SearchResultEnvelope, are written against protobuf-lite types with unclear names such as x_2, u0_2 and w_2. They refer to the method-dispatch enum as GeneratedMessageLite$MethodToInvoke, and their dynamicMethod takes two parameters. None of this lines up with the standard protobuf-lite runtime. The classes should build and work against the normal public API: extend GeneratedMessageLite, expose a Parser, and override dynamicMethod with the runtime's own signature. Until then these messages cannot be compiled, parsed or serialized with a stock protobuf-lite dependency.

SearchResultEnvelope extends x_2 and keeps a volatile u0_2 PARSER. It registers its default instance through x_2.registerDefaultInstance and builds message info with x_2.newMessageInfo. It lazily creates a w_2 parser inside a synchronized block. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke and an x_2 message. The dollar-sign form is not how Java source names a nested type, and the two-argument signature does not match the abstract method the standard runtime declares. So against the stock library this class neither compiles nor overrides anything.

I'll map each opaque type to its public counterpart. x_2 becomes GeneratedMessageLite, u0_2 becomes Parser, and w_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. The enum becomes GeneratedMessageLite.MethodToInvoke. dynamicMethod takes (MethodToInvoke, Object, Object). I could instead keep the odd names and add thin wrapper classes named x_2, u0_2 and so on that extend the real ones. That would leave every message tied to meaningless names, and it would not fix the override signature anyway. Using the public API directly is simpler and readable.

The message-info strings and field-name arrays must stay exactly as they are, because the runtime decodes them; I only change the qualifier on the newMessageInfo call. The switch on mth.ordinal() keeps its cases 0, 4, 2 and 6, and I should confirm those ordinals match the standard enum's order. The double-checked parser initialization keeps the same shape with the new type. The same edit applies to RenderMetrics and EmptyMessage. ResultImpressionLog also replaces its g0_2 list fields with Internal.ProtobufList and gets its empty list from emptyProtobufList(). The builder classes, such as SearchResultEnvelopeBuilder, probably reference the same opaque types too and still need a look.

A test should build a SearchResultEnvelope with requestContext and result set, serialize it, and parse it back through the class's parser. It should check that both fields and their has-bits survive the round trip. It should also check that repeated parser requests return the same instance, and that the registered default instance is the one the runtime hands back.